The driver side has no single, plain answer to two questions. Is the phone's location switched on, and may the app read it precisely? And what should the driver's ongoing notification say right now? When location is off or precise permission is missing, the driver needs a clear notice with a button that takes them to the right place. The notification should also tell them in Persian whether they are offline, still connecting, on an active trip or cargo run, or idle and ready for requests.

This file already deals with driver location state. Its existing comment says demo mode treats location as enabled and permitted. It only imports ServiceInfo, though, and it does not yet read the real device state. I want one small function that takes a Context and returns two facts together. The first is whether location is enabled, which I get from LocationManagerCompat.isLocationEnabled on the system LocationManager. The second is whether ACCESS_FINE_LOCATION is granted. Putting both in one plain data class means the UI and the service read them the same way, and tests can build the value directly without a device.

For the notice shown to the driver, I am describing what the button opens: location settings, the app's permission page, or a simple retry. I am not storing intents here. That keeps the model free of Android types, and the screen can map each action to an intent. Which case maps to which action is decided by callers, and I probably need to wire those next and check them.

The notification text is a pure function of four booleans, and the order of the checks matters. Offline comes first, because "connecting" means nothing without internet. Not-connected comes next, because trips cannot arrive until the server link is up. An active trip comes after that, with a cargo variant, and the ready state is last. Tests should pin down that precedence, for example offline with an active trip still shows the offline text, and that the cargo flag changes both the trip title and the idle message.